The GUI windows, the text editor among them, open at positions and sizes hard-coded as scattered literals across many window classes. Rearranging the screen layout means hunting through each file. The wanted outcome is one shared place that defines every window's placement, so the layout can be adjusted consistently.

The text editor calls pack() and then setLocation(410, 0), so its top-left corner is fixed by two literals in its constructor. Every other frame works the same way: the chat InfoWindow sits at 410,600; the log, reference, counter and machine-musician panels use their own setSize/setLocation numbers; and CommandWindow fixes a divider location and a 1150 x 786 size. None of these relate to each other in code, so moving one window means guessing which others overlap it.

I'll gather these values into a shared constants class in the gui util package and have each frame read its LEFT/TOP (and WIDTH/HEIGHT where it sets a size) from there. The editor only needs left and top, because pack() still decides its size. A config file or layout manager would be heavier than needed for now. The constants should keep the current numbers so behaviour doesn't change. A check should confirm the editor still opens at the same spot.